The connector detail screen does its Compose work through project-local helpers instead of the Compose runtime's own entry points. It collects flows into state with FlowStates.collectAsState, creates its coroutine scope with EffectUtils.rememberScope, and registers the lifecycle observer effect with EffectUtils.disposableEffect. Other screens are moving off similar wrappers as well. I want this screen to call the standard runtime APIs directly and behave exactly as it does today. That removes a layer that hides the real calling contract and makes the code consistent with the other composables in the app.

Right now the connector detail composable gets all its Compose plumbing from local helpers. It collects seven flows through FlowStates.collectAsState(flow, composer, 0): detail, loading, skills, refreshing, connectorIdState and deviceNameState, plus deviceName, whose value it reads straight away. It builds the coroutine scope with EffectUtils.rememberScope inside a remembered-value block that runs only when the slot is empty. It registers the lifecycle observer with EffectUtils.disposableEffect, keyed on lifecycleOwner. These wrappers hide the runtime's real signatures, so anyone reading the screen has to open each helper to learn what it actually does.

The fix is to call the runtime entry points directly, the same way the settings, connector detail composable and device list files are switching. For each flow I call SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). The null fills the context parameter, and the trailing 1 is the defaults mask that tells the runtime to use its default context. The scope becomes EffectsKt.rememberCoroutineScope(null, composer, 0, 1), which follows the same convention. The effect becomes EffectsKt.DisposableEffect(lifecycleOwner, observer, composer, 0). I could rewrite the helpers to forward to the runtime and leave the call sites alone, but that keeps the indirection I want gone. It also leaves this screen out of step with the others, so I'd rather change the call sites.

Some details need care. The scope call stays inside the existing rememberedValue check, so the scope is still created once and stored, even though rememberCoroutineScope remembers on its own. I leave that structure alone so the slot layout and the "created once and never rebuilt" behaviour don't change. The results are still cast to CollectedState and ScopeHandle. I need to confirm those casts still hold for what the runtime returns. The 0 passed to collectAsState for changed bits is the same value FlowStates.collectAsState received, so skipping behaviour should not change. The blank device-name fallback logic doesn't move at all.

I also need to add imports for EffectsKt and SnapshotStateKt. Once every caller has moved, FlowStates and EffectUtils may have nothing left using them. They are probably shared with other files, so I should search for remaining callers before removing anything. The other screens in this effort go through the same conversion, including replacing local mutableStateOf factories with the runtime version that takes structuralEqualityPolicy.

A test should check that the screen still shows the detail, loading, skills and refreshing states as the view model flows emit. It should check that a blank or missing device name still falls back to the string resource. It should confirm that the coroutine scope stays the same instance across recompositions. Finally, it should confirm that swapping the lifecycle owner disposes the old observer and registers a new one.